The message view holder decides when to show a message's time and when to show a date header. It does this with boolean values named isSender2ndFlag, isTimeGap2mFlag and isTimeGap3mFlag. These names say nothing about what they check. The "2m" and "3m" parts even suggest minute thresholds, but the comparison is really against 3600000 ms, which is one hour. Anyone reading or changing this logic has to work out the meaning from the expressions. Rename the values so each name states its condition plainly. The display behaviour must not change at all.

There are two pairs of binding paths in this class, and both decide time and date visibility the same way. For the time label, the code looks at nextMessage. isSender2ndFlag is true when the next message's sender differs from this one, using equals on a nullable sender and then not(). isTimeGap2mFlag is true when the next message's currentTimestamp, falling back to 0, minus this message's timestamp is greater than 3600000. If there is no next message, either flag is set, or hasTopic is set, the time is shown. For the date header, isTimeGap3mFlag compares this message against previousMessage or prevMessage, again with a fallback of 0 and the same strict greater-than against 3600000. The date is shown when there is no previous message or that flag is true.

The problem is purely one of naming. "2nd" and "2m"/"3m" carry no meaning I can tie to the logic. "2m" and "3m" actively mislead, because they read like two and three minutes, while the threshold is one hour in both cases. The existing comment already has to explain that 3600000 ms is one hour. I want names that say what is being tested: isNextFromOtherSender, isNextOverAnHourLater and isOverAnHourSincePrevious. That way the if conditions read as sentences.

I could pull the 3600000 into a named constant, or extract the duplicated logic into a helper shared by both code paths. The duplication does invite that. But either change widens the scope, and a shared helper would need to reconcile small differences. One path uses getOrNull and the other uses direct indexing, and one uses nullable timeTextView while the other does not. Keeping this a rename-only change means nothing about behaviour can drift, so I am leaving those for a separate step.

The edge cases stay exactly as they are, and I must not disturb them. When nextMessage is null, the sender flag evaluates to true, because null.equals(sender) is false. The gap uses 0 minus the timestamp, which is negative, so the gap flag is false. The explicit null check already covers that case anyway. When the previous message is null, the 0 fallback makes the gap huge, and the existing comment notes that the null check handles it. The comparisons stay strict, so a gap of exactly one hour does not count. The renames are local vals in each function, so the only other places to update are their uses in the if conditions in both paths. I will keep the comments as they are.

A test, if one is added, should pin the unchanged behaviour on both sides of the threshold. The time shows when the next message is from a different sender, and also when it arrives more than 3600000 ms later. It stays hidden for the same sender at exactly 3600000 ms. The date header appears for the first message and after a gap of more than an hour from the previous one.